The Android side of our Unity IAP plugins has accumulated misspelled and inconsistent identifiers. In the Amazon plugin, one message-name constant reads "UserIDResponceMethod" while the other two lack the "Method" suffix, and a local variable is spelled "reuslt". Similar slips appear across the project: "content" holding a Context, "erroVo", "PaymentResponce", "GamePointActivityoOnCreate" and "initFieldValueFomMetaData". This makes the code harder to read and search. The names should be spelled correctly and follow one consistent convention. The method names Unity receives, and all runtime behaviour, must stay exactly as they are today.

In the Amazon plugin, three private static strings hold the names of the Unity methods that the listener callbacks target: "purchaseResponse", "purchaseUpdatesResponse" and "onGetUserIdResponse". Two constants are named after the response types, PurchaseResponse and PurchaseUpdatesResponse, and the third is UserIDResponceMethod, which is misspelled and cased differently. PurchaseResponse also shares its name with the SDK response class the listener handles, so a reader has to stop and work out which one is meant. I am renaming all three to end in "Method", spelled UserIdResponseMethod, PurchaseResponseMethod and PurchaseUpdatesResponseMethod. They sit alongside ItemDataRequestFinish and GameObjectName, and the suffix makes clear they are method names. In notifyFulfillment I am also fixing the local "reuslt" to "result".

The string values do not change. Unity dispatches by those literals, so only the Java identifiers move, and the wire contract with the C# side stays the same. Every reference is private to this class, so updating the three UnitySendMessage call sites is enough.

The same cleanup applies elsewhere. In the Samsung plugin I am renaming locals and parameters: content becomes context, arrayPurchaseVo becomes purchaseVo (it is a single object, not an array), PaymentResponce becomes paymentResponse, Error becomes error and erroVo becomes errorVo. The JSON keys "Error" and "PurchaseVo" and the log prefix stay as they are apart from the variable name.

GamePointActivityoOnCreate is public on GpAppEventBridge, so its call in GamePointActivity has to change with it. I still need to search the project for any other callers, including anything reflective or native, before renaming. ValuesHelper's initFieldValueFomMetaData is private, so fixing it touches only Init and the log text.

Since this is a rename only, the checks I care about are that everything compiles and that the Unity method names are unchanged. A test or manual check should confirm that purchase, purchase-updates and user-id callbacks still arrive at "purchaseResponse", "purchaseUpdatesResponse" and "onGetUserIdResponse" on the game object, and that the Samsung payment JSON keeps its keys.